In OutlineTextView's attribute parsing, the local holding the styled attributes is named `typeArray`. The name reads like a typo and does not match the `TypedArray` type it holds. Rename it for readability, in line with other small naming cleanups across the custom views. Behaviour must not change.

In `initAttrs`, when an `AttributeSet` is present, the code gets the styled attributes for `R.styleable.OutlineTextView` into a local called `typeArray`. It reads `strokeColor` from it, defaulting to `currentTextColor`, and `strokeWidth` as a dimension pixel size defaulting to 0, converted to float. Then it recycles the array. The name drops the "d" of `TypedArray`, so a reader may stop to wonder whether it means something else. I'll rename it to `typedArray` at all four places: the declaration, the two reads and `recycle()`.

This is a rename of a local only, so no other code depends on it. The null-`AttributeSet` branch, the default values and the recycle call stay exactly as they are. I am not restructuring the function, for example into `use {}` or `withStyledAttributes`, because this pass is about naming, not behaviour. No new test is needed. Existing rendering of the outline, with the colour and width defaults, should behave identically.